The start-app walkthrough test saves a PNG screenshot of each screen it reaches, but the current capture method is unreliable: it can fail in the test environment and it only records the Compose content, not the whole window. Each step should save a picture of the entire activity window, including any non-Compose views such as the map.

Right now each screen step takes its image from `rule.onAllNodes(isRoot())[0].captureToImage().asAndroidBitmap()`. That relies on Compose's capture path, which probably needs a real rendering pipeline that the test runtime does not reliably provide. It also takes only the first Compose root, so a classic Android view such as a MapView, or a second root like a dialog, can be missing or left blank in the saved file. I want one method that works the same way on every step.

My plan is to draw `rule.activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. That goes through ordinary view drawing, so it covers the whole window and needs no special capture support. The PNG writing and the file naming stay as they are, and the `asAndroidBitmap`, `captureToImage` and `isRoot` imports become unused. One edge case: if the decor view has not been laid out yet, its width or height is zero and `createBitmap` throws. The steps probably run after content is on screen, but that still needs a check. A test should confirm that every step writes a non-empty PNG whose size matches the window.